The enter-message touch listener still reads the mic tooltip long-press delay through the old lpres.IntegerResources holder. Integer resource IDs now come from one shared place that other UI code already uses, so this listener should read them there as well and keep compiling and behaving the same.

On touch-down, when amsEnterMessage.v() is false and accessibility is off, EnterMessageTouchListener posts message 117 to amsEnterMessage.e0 after a delay taken from the lp_mic_tooltip_long_press_delay_ms integer resource. That ID currently comes from lpres.IntegerResources. Other callers, such as TooltipWindow's display time and the quick-replies text limit, now use app.dimens.IntegerResIds. I need to switch this listener's import and the one reference to match. Nothing else in the logic changes: the message code 117, the conditions and the false return values stay as they are.

I considered keeping the old holder as a re-exporting alias. I'd rather not, because two sources for the same ID can drift apart. I still need to check that IntegerResIds actually declares lp_mic_tooltip_long_press_delay_ms. Then I'll search for any other remaining lpres.IntegerResources users. A build is the main check. A test could confirm that the delayed message uses the resource's value.